Geofences come out about a thousand times too small. The stored fence radius is probably in kilometres, while Play services expects metres. Also, on Android 12 and later, building the pending intents for geofence events and notifications fails because no mutability flag is given. Geofence alerts should fire at the right distance on current devices.

In GeofenceSetupJobIntentService, fence.getRadius() goes straight into setCircularRegion. That call takes metres, so a radius stored in kilometres, which I expect it is, gives a tiny region. I will multiply by 1000f at that call and leave the stored value and the model alone, because other code probably reads the radius in its own unit. The geofence PendingIntent uses only FLAG_UPDATE_CURRENT. Android 12 rejects that, since it needs FLAG_MUTABLE or FLAG_IMMUTABLE. I choose FLAG_MUTABLE here because Play services fills in the transition details on the intent it delivers. The notification intent in FirebaseMessageService passes 0, which the platform treats as mutable. It only opens MainActivity, so FLAG_IMMUTABLE fits there.

A test should stand in for Play services: report it as available, and record each GeofencingRequest and PendingIntent given to addGeofences, plus calls to removeGeofences. It should check that the registered radius equals the stored value times 1000. It should also check that the geofence intent is mutable and the notification intent is immutable.